In the friend list screen, when the view is recreated and there is no active search result, the list comes back empty. It stays empty until a reload, even though the friends were already loaded. The list should show the already-loaded friends at once when the view comes back.

In the view creation code, the list view gets an adapter only when `filteredFriends` holds results. In that case a fresh `FriendListAdapter` is built over the filtered friends and set on the list. Otherwise the newly inflated `StickyListHeadersListView` has no adapter. The fragment may still hold an `adapter` field from before the view was destroyed, probably still bound to the full friend list, but nothing attaches it to the new list view. So the user sees an empty list until a refresh runs.

The fix adds one more case. When there are no filtered friends and `adapter` is not null, I set the existing adapter on the new list view. I don't build a new adapter there, because the held one already has the data and whatever later code updates it. The search-result case stays as it is. When `adapter` is null on first creation, the list is still left unset for the normal load to handle. I'll also update the comment.

A test should recreate the view with and without a search result and check that the list shows the right items right away. It should also check that a first creation with no adapter does not crash.